Menu and navigation targets are identified by bare integers such as 1, 4, 7, 9 and 11, scattered across the main activity, the navigator and the page fragments. This makes it easy to pair a page with the wrong menu slot. Each target should be referred to by a readable, shared name so that all call sites agree.

FragmentPageLivebroadcast's getMenuItem returns 1. That is the same number ActivityPageMain uses for the feed menu entry and for its default navigateTo, and the same number Navigator uses when it navigates to the live feed. The value only lines up because every site hard-codes it. Nothing ties the fragment's answer to the menu entry it highlights, so a renumbering in one place would break the others silently.

I'm pointing all of these at named constants on NavigationItem in the navigation_drawer package. The live page uses LIVE_ITEM_TYPE. That class seems the natural single source, rather than a new enum, because getMenuItem, EventNavigation and MenuItemMeta all take ints. The constants must keep the old numeric values. Notifications, friends and the Navigator calls move to their matching constants at the same time. A test should check that the live fragment's getMenuItem equals the value the feed menu entry is built with.